The resident move test on the organization house screen waits for exactly one resident before touching "add", and later waits for exactly two. If the house's resident list has a different starting size, the test hangs or fails even though the screen works. The test should only check that adding lists one more resident than before.

Today the test opens the residents screen and waits until the `recycler_view` holds exactly one item before touching `tx_add_new`. The point of that wait, per the comment, is to make sure the house's residents have arrived, so a late first answer can't replace the list reloaded after the add. After the result comes back from the add screen, it waits until the list holds exactly two items. Both waits hard-code the size of the fixture's resident list. If that list starts with any other number of residents, the first wait never passes even though the data loaded fine, and the second check is wrong for the same reason.

I want to keep the ordering guarantee and drop the fixed count. So the first wait becomes "more than zero items", which still proves the residents answer is in. I record that count, and after `receiveResult` I wait for one more than it. That keeps what the test pins down: the reload shows exactly one added resident, and the move of "139****0088" that follows still runs against the refreshed list. Nothing else in the test needs to change.